The play-center dialog has fallen out of step with the shared routing helper, the web URL resolver and several view models it depends on, whose entry points and member names have changed. The adapter it feeds also now expects a click listener with a non-null item. The dialog should build again against these APIs and behave exactly as it does now. Game links still open with from=gameCenter appended to any existing query. The game hall page still opens only when game mode is switched on and a PK needs finishing. Preloading still happens only when partyPreload is 2.

Today the dialog opens a game's jump link through a bare `route` helper, after appending `from=gameCenter` with `appendQueryParameter`. It gets its view models through `PlayCenterViewModel.get()` and `PkInfoViewModel.get()`. It reads game ids through a `getGameIdFlow()` getter and calls `WebUrlResolver.resolveMappedUrl` statically. It asks `gameModeSwitchSource.requestSwitch(meta)` to toggle game mode. Its `itemClickListener` is typed with a nullable `GameCenterShowDto?`. These are the points where the shared code has moved, so each has to follow its new shape.

For routing, I move to `routeWithLiveInfo`, in both the item click and the game-hall jump after a successful mode switch. Other callers appear to go the same way, so routed pages probably get live-room context that the plain helper does not supply. I still need to confirm that its argument order is activity first, then the URL string. The resolver goes through `WebUrlResolver.instance`. `PlayCenterViewModel` is obtained with `obtain()`, matching how `RoomGameMicViewModel` is already reached here. The game-id stream is read as the `gameIdFlow` property. `PkInfoViewModel` is reached through `create()`. The switch source is called with `request(meta)`. I want to check each of these names against the current declarations before settling. Other code uses slightly different forms for the resolver, the PK view model and the switch source. I don't want to copy a name that only happens to compile somewhere else.

The listener type follows the adapter. `PlayCenterAdapter` is moving to `ItemClickListener<GameCenterShowDto>`, so the fragment's lambda must declare `item: GameCenterShowDto` without the question mark. The item holder already returns early on a null item before wiring up the click, so a null never reached the listener anyway. I should still look at `onItemClick` to confirm its parameter accepts the non-null type. I could keep the nullable type and cast at the adapter boundary, but that would only hide a nullability the holder already rules out.

The behaviour has to stay put. The appended `from=gameCenter` must still land after any existing query. The game hall must open only when `success && !previousEnabled` and `shouldFinishPk()` all hold. The view must be re-enabled on success or error, exactly as now. The preload collector must still re-read `minigame#preloadConfig` for each emitted list and act only on `partyPreload == 2`. It must stay inside `launchWhenResumed`. The `gameCenterShow!!.jumpLink` dereference is left untouched by this migration.

A test should pin these down. A jump link with query `a=1` must produce a URL ending in `a=1&from=gameCenter`, passed to the live-info router. A successful switch from disabled, with a PK to finish, must route to the resolved `st_gamehall_half` URL. A switch in the other direction, or one with no PK to finish, must not route at all. A clicked item must reach the listener as a non-null value with the right position.